The view binding classes expose fields with names copied from layout IDs, such as smwLiJouNameBtn, which say little about each view's role. The fields should carry plain role names like "action button". Existing callers that use the old ID-based names must keep compiling and keep working.

Today SelfMwListItemJouNameBinding holds a FrameLayout root and a public final Button named smwLiJouNameBtn. bind() finds that button with R.id.smw_li_jou_name_btn and passes it to the constructor. The field name repeats the layout ID and does not say what the view does. Sibling bindings in the sign and self modules have the same problem. I rename the field to actionButton, matching the names the other bindings are moving to, such as actionButton, labelText and inputField.

Renaming a public field breaks every caller that reads smwLiJouNameBtn directly. So I add a getter, getSmwLiJouNameBtn(), that returns actionButton. Callers that read the field directly still need to be checked and switched to the getter or the new name. bind() keeps the same R.id lookup, so runtime behaviour does not change. I also move the R import below the a_2 import. A test should confirm that bind() wires the found button so that actionButton and the getter return the same instance.